The clock-in summary screen selects the week and month periods by passing bare numbers, 2 and 3, to the date calculation helper. Readers have to guess what these numbers mean, and they can silently drift from the helper's own definitions. The mode choice should read clearly and stay tied to the helper.

In the user summary activity, the type switch calls dateCalculateHelper.setMode(2) for the week case and setMode(3) for the month case. Only the "week mode" and "month mode" comments explain those numbers. The week/month statistics fragment does the same thing. It also compares getMode() against literal 2 and 3 when it chooses the "本周" or "本月" footer note. If the helper ever renumbers its modes, these call sites will break without any warning.

I'll point these calls at named mode constants on DateCalculateHelper, WEEK and MONTH. The values must stay 2 and 3 so behaviour doesn't change, and they have to be compile-time constants because the fragment uses them as switch case labels. I'd rather keep them as constants than switch to an enum, because an enum would change the setMode/getMode signatures for every caller. I'll update the fragment and its footer comment at the same time. Any other setMode callers in the project still need a check. A test should confirm that timeRange() and the footer text are unchanged for week and month.